The generated MAC fallback in DeviceInfo has several problems. If the stored file exists but is empty, for example because an earlier write failed, the method returns the literal text "null" as the MAC. When reading or writing throws, random groups are appended after whatever partial text was already collected, so the value is malformed. Streams are not closed when an exception occurs. Separately, the foreground check crashes when the system returns no process list. I want an empty file treated like a missing one, a clean fallback value on error, streams always released, and a plain "not in foreground" answer in that case.

Today the branch is chosen by f_mac.exists(). An empty file therefore goes down the read path. readLine returns null, and StringBuilder.append turns that into the four characters "null", which become macStr. If createNewFile returns false, nothing is written and macStr keeps whatever it held before. In the catch block, sBuilder may already hold text from a partial read or write, and the six random groups are appended after it. The result is a macStr with extra junk ahead of the random part. Nothing closes the reader or fos if an exception fires partway through.

I'll branch on f_mac.length() > 0 instead of exists(). length() returns 0 both for a missing file and for an empty one, so both cases fall to the generation path. That path must then accept a file that already exists, so the guard becomes "exists or createNewFile". Otherwise an empty leftover file would make createNewFile return false, and it would never be refilled. In the catch, I clear sBuilder with setLength(0) before building the random groups, so the result is exactly "EE:" plus six colon-separated groups. I'll add a finally that closes reader and fos if they are non-null, logging any close failure. Closing a reader the try block already closed should be harmless, but how fos is handled in the write path still needs a look. For the foreground check, I return false when getRunningAppProcesses gives null. No list means we can't show we are in the foreground, and that beats a NullPointerException.

Tests should cover several cases. A pre-existing empty file should yield a generated value, not "null", and the file should then be non-empty. A non-empty file should be returned as read. A forced exception should produce a value with no leftover prefix text. A null process list should make the foreground check return false.